Activities that tests start through the menu's "next activity" flow are never torn down afterwards. A game started in one test can keep its blink timer running after that test ends and leak into later tests. Every activity a test launches this way should be destroyed when the test finishes, in the game tests and in the menu and no-ads tests that share the helper.

Right now startNext reads the next started intent from the previous activity's shadow. It checks the component class name against the expected class, builds the activity with Robolectric.buildActivity(expected, next).setup(), and returns get(). The ActivityController is thrown away, so nothing ever calls destroy on it. GamePlayActivity runs a blink timer. If the activity is never destroyed, the timer is probably never cancelled, and it can keep firing after the test that started it. That makes later tests depend on order. startNext is static and shared: startGame uses it, and the menu and no-ads tests probably reach it too. So the cleanup has to live next to it and not in each caller.

I plan to keep every controller that startNext creates in a static list in GamePlayActivityTest. A static destroyStarted method will destroy each one and clear the list, and an @After tearDown will call it. MenuActivityTest and NoAdsActivityTest each need their own @After that calls GamePlayActivityTest.destroyStarted(), because JUnit runs only that class's own teardown. The list is static because the helper is static. I'm not returning the controller from startNext, since that would force every caller to manage it. Clearing the list after the loop stops a stale controller from being destroyed twice in the next test.